Saving a private clock (reminder) through the user plugin only stores a database row. No alarm actually fires at the reminder time. Saved clocks should trigger an alarm when due, and deleting a clock should stop its pending alarm so removed reminders stay silent.

Right now the type-0 branch of UserPlugin builds a User_PrivateClock, sets isFinish to "0", and saves it through UserPrivateClockDbHelper, and then does nothing else. Nothing ever registers with the system for that time, so the reminder exists only as data. The list controller's delete has the same gap, and its own doc comment says only the row is removed and no alarm is touched. I want one scheduler object, ClockAlarmScheduler, keyed by the clock's _id and title. Building it from the same identity in both places means schedule and cancel address the same pending alarm. The alternative is to inline alarm calls at each call site, and that would duplicate the identity logic.

Edge cases: schedule runs after save, so _id should probably be filled by then. That needs a check in the DAO. Cancelling runs before the row delete. The stale doc comment on delete should be updated. Tests should pin down two things: saving one clock schedules exactly one alarm, and deleting it cancels the alarm with the matching id.